When a translation item is read aloud, the app picks the speech language by checking whether the device has any locale with that language code. The device can list a language that the text-to-speech engine cannot speak. The fallback should depend on what the speech engine actually supports, so that speech does not fail or come out wrong.

Right now speakItem decides between the detected language, the device default, and Locale.US by checking whether Locale.getAvailableLocales() has any entry with a matching language code. That list shows what the platform can format. It does not show which voices the TTS engine has. So a language can pass the check and still be set on fragment.textToSpeech when the engine cannot speak it, and then the better fallback never gets used. The fix is to ask the engine itself: call fragment.textToSpeech.isLanguageAvailable on a Locale built from the code, and accept any result at or above TextToSpeech.LANG_AVAILABLE. Using a threshold also accepts the country and variant levels, and it rejects the negative missing-data and not-supported codes.

I apply the same engine check to the default-language branch. That keeps both tiers consistent, and Locale.US stays the last resort. This needs the TextToSpeech import, and it assumes textToSpeech is initialized before speakItem runs, which I should confirm. A test should mock isLanguageAvailable to return LANG_NOT_SUPPORTED for the detected language while the platform locale list includes it. It should then assert that the default language is chosen, or Locale.US when the default is rejected too.